The Event record stores its catch-up sync markers, catchUpFrom and caughtUpThrough, as dates. The values these markers need to hold are not timestamps. The catch-up starting point is a whole number, and the point the event has been caught up through is a piece of text. Storing them as dates either loses information or forces awkward conversions everywhere they are used. I want the event record and its database table to keep these two markers in their natural form, so that catch-up syncing can save and resume from exactly the values it was given.

Right now Event declares catchUpFrom and caughtUpThrough as java.util.Date. The full-argument constructor, the getters and the setters all use Date as well. On the database side, EventDao maps both properties as Date. Both columns are INTEGER, and both are bound with bindLong of getTime(), so they are persisted as epoch milliseconds. That fits a timestamp, but the markers are really a number and a string. Probably this is because the sync they drive hands back an integer position to start from and an opaque text value for how far it got. Wrapping those in Date would mean inventing a fake time or losing the text entirely.

I want the entity to carry the real types: Integer for catchUpFrom and String for caughtUpThrough. Another option is to keep Date on the entity and convert at the edges, for example with a property converter in the DAO layer. I'm not doing that, because there is no meaningful conversion between these values and a point in time. The types should just be honest. I keep the field names, and I keep the constructor parameter positions between lastVersion and socialDirectoryDefault. That way the DAO property ordinals 44 and 45 and the statement bind indices 45 and 46 stay where they are, and nothing else in the column layout shifts.

EventDao has to move in step. CatchUpFrom becomes Property(44, Integer.class, ...) and its column can stay INTEGER. In both bind methods it binds the integer directly, without getTime(). CaughtUpThrough becomes Property(45, String.class, ...) with a TEXT column, and it binds with bindString. The cursor-reading side probably needs matching edits too: reading an int at the catchUpFrom offset and a string at the caughtUpThrough offset instead of building Date objects. I'll check readEntity and the field-by-field reader to be sure both are updated.

The tricky part is data already on devices. The create-table statement only affects fresh installs. An existing table still has CAUGHT_UP_THROUGH declared INTEGER, holding millisecond values. CATCH_UP_FROM may also hold millisecond values that won't fit in an Integer. So I need to look at how the schema version and upgrade path are handled. Most likely the version needs a bump so the events table is recreated, or these two columns need to be cleared, rather than reading stale timestamps as the new types. Null handling stays as it is: both bind methods skip binding when the value is null. The read side should keep treating a null column as a null field.

Beyond the entity and DAO, I need to find every caller of getCatchUpFrom, setCatchUpFrom, getCaughtUpThrough, setCaughtUpThrough and the long constructor. Any code that compared these to dates or formatted them will stop compiling, and it has to be rewritten around the new meaning. If the schema is described in a generator definition, that definition should change too, so a later regeneration doesn't bring back Date.

For tests, I want a round trip through EventDao. Insert an Event with a concrete integer catchUpFrom and a non-trivial caughtUpThrough string, load it back, and check that both come back equal. A second case should store both as null and confirm they stay null. A test on the upgrade path should confirm that an event table from before the change opens without errors and leaves no garbage in the two fields.